On the cost reimbursement screen, updating the expense list crashes the app when the borrowed-amount field is empty. The remaining-amount field should update only when a borrowed amount exists. Also, choosing a department does not record which one was chosen, so later logic cannot use it.

After recomputing mTotal, the refresh method always runs Integer.valueOf on the text of mCostReEtJk and subtracts mTotal to fill mCostReEtTe. When the user has not typed a borrowed amount, the text is "", and Integer.valueOf throws NumberFormatException. That crashes the activity just from editing expense rows. The smallest fix is to skip the difference when the field is empty and leave mCostReEtTe as it is. I am not defaulting the borrowed amount to zero, because showing a negative remainder the user never asked for would be misleading. Non-numeric or whitespace input would still throw. The field is probably numeric-only, but that input type still needs a look.

Separately, the department picker's onSelect only sets the text of mCostReTvDept. I also store the chosen position in mDeptPoi by looking up the text in mDeptData, so submission can probably send the department by index. If the text is not in the list, indexOf gives -1, so callers must handle that. A test should pin down two things. Refreshing with an empty borrowed field must not crash. With a borrowed amount entered, mCostReEtTe must show the amount minus mTotal.